The line divider in LineItemDecoration gets its colour from a bare integer resource ID. That number is fragile and unreadable. It can silently point at the wrong resource once resources are regenerated. The divider should always use the app's named line colour, so it stays correct and clear to maintainers.

Right now onDrawOver sets the paint colour with ContextCompat.getColor(parent.getContext(), 2131034197). That literal only works while the generated resource table keeps that exact value. Any change to the colour resources can shift it, and then the divider picks up some other colour or throws at runtime. The same problem shows up in the neighbouring classes, which pass raw IDs to inflate, findViewById and Glide placeholders. I'm fixing them all the same way, so I'll reference R.color.line_color from com.renrazo.video.android.R and add that import. Keeping the integer with a comment is not enough, because it would still drift.

I'm leaving the rest alone. The stroke width stays at 1. The loop still starts at child index 1, so the top visible child still gets no line. I need to confirm that line_color exists and is the colour that value resolved to. A test should check that the drawn paint colour equals the resolved line_color.